DayActivity is harder to read than it should be. It names the randomly chosen picture through three throwaway variables, one of them snake_case. It calls the stored date fields year2, month2 and day2, which hide that they belong to the last saved visit. Its network callbacks qualify hideLoading and showToast with DayActivity.this when a plain call reads the same. Tidy these spots so the day-change check and the picture loading are easy to follow, with no change in behaviour. Apply the same cleanup to the sibling activities.

Today the picture code lists the assets under draromex/pic. When the list is non-empty it builds a Random, draws an index, copies the file name into random_pic_name and hands "file:///android_asset/draromex/pic/" plus that name to Glide. I can fold the draw into a single picName line. nextInt(files.length) is still only reached after the files != null && files.length > 0 check, so an empty folder still skips loading. The IOException handler stays as it is.

The day check reads today's year, month and day, moves the calendar to DayStore.getLastTime(), and reads the same three fields again. If any of them differ it increments dayIndex and saves both it and currentTime. Renaming the second set to lastYear, lastMonth and lastDay says what they are. The comparison stays the same field-by-field inequality, so a visit in the same month of another year still counts as a new day.

In the anonymous observer, onNext and onError call DayActivity.this.hideLoading() and DayActivity.this.showToast(...). The qualifier is probably redundant unless the observer type declares methods with those names. I should confirm that before dropping it, since a plain call could otherwise bind to the observer's method. The toast text "网络连接错误，请重试！" stays unchanged.

The other activities get the same treatment: clearer local names, unqualified calls, method references in place of one-line lambdas, generic list types, and dropping an unneeded throws clause. None of this changes behaviour. A test only needs to pin that down: a new day bumps dayIndex once and saves the time, the same day leaves both alone, and a network error still hides the loader and shows the toast.